The remote-delete-with-rollback step for an undoable job delete sits inline in the jobs screen's effect, so it is hard to reuse or test on its own. It should become one self-contained step that keeps the same behaviour: on failure, restore the job and show a toast; on cancellation, do neither.

Right now the LaunchedEffect in JobsScreen checks that the pending delete still matches the snapshot. It then wraps store.deleteJobRemote in runCatching. On failure it rethrows a CancellationException, and otherwise calls store.restoreJobLocal with the job and its recorded index, then shows a toast with the error message or the fixed fallback "删除失败，已恢复". After that, pendingDelete is set to null. Keeping this inline ties the rollback rules to the composable. I want a single helper, finishPendingDelete(store, snap), that the effect calls in place of that block. The reset of pendingDelete stays right after the call, so the undo banner still clears once the wait ends.

The kotlinx CancellationException import is then unused here and can go. The helper still has to let cancellation propagate instead of treating it as a failure, and I need to check which exception type it uses for that. Tests for the helper should pin three cases. First, a failed delete restores the job at snap.second and shows the message or the fallback text. Second, a success leaves the store untouched. Third, a cancelled call propagates with no restore and no toast.